The Hilt base class behind ListFragmentWithTab does not line up with the standard androidx Fragment API. Its overrides carry unclear names (Z, a0, v, j0) rather than onAttach, getContext and onGetLayoutInflater. It reaches Hilt's fragment context wrapper through a `$`-style nested-class import, and it relies on unclear helpers for its state check and context test. It should override the real lifecycle hooks and use Hilt's own types and helpers. Then attach, injection, context wrapping and inflater cloning behave the way Hilt expects, consistently with the sibling fragment bases.

Today HiltListTabFragmentBase builds a ViewComponentManager$FragmentContextWrapper lazily in ensureContextWrapper, injects once behind the injected flag, and wraps the layout inflater with a Hilt context wrapper. None of this is wired to the names androidx.fragment.app.Fragment actually declares. The overrides are called Z(Activity), a0(Context), v() and j0(Bundle), and they call the same names on super. Against the standard Fragment those @Override annotations probably do not resolve. Even where they compile, the framework would never call them, so the fragment would neither inject nor hand out the wrapped context. The `$` form of the nested class in an import is also not how Java source names ViewComponentManager.FragmentContextWrapper. The state check goes through androidx.core.content.d_2.n, and the context test through util.ContextChecker.isHiltContext; both names are unclear.

My plan is to rename the methods to their real counterparts: onAttach(Activity), onAttach(Context), getContext() and onGetLayoutInflater(Bundle), with the matching super calls. I will import ViewComponentManager and refer to FragmentContextWrapper as its nested class. For the precondition I will use dagger.hilt.internal.Preconditions.checkState with the same message, so a second attach to a different activity still fails loudly. FragmentComponentManager.createContextWrapper(Context, Fragment) is probably declared to return a plain ContextWrapper, so I need an explicit cast to FragmentContextWrapper when storing it. The inflater path keeps using the LayoutInflater overload and passes its result straight to cloneInContext, so it needs no cast.

For the flag I will use FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). This is Hilt's own switch and avoids a separate project helper whose meaning is unclear. In getContext(), null comes back only when super.getContext() is null and the flag is false. Otherwise the cached wrapper is returned, after ensureContextWrapper runs. The field is still named hiltContext even though it now holds "fix disabled". That name is worth a second look, and the comment in onAttach(Context) still mentions Z. The flag is read only when the wrapper is first created and is never recomputed afterwards. I will keep that as it is.

The sibling bases get the identical treatment: HiltGeneralNewsFragmentBase (which also becomes public), HiltForecastFragmentBase and HiltMessagesFragment. Other files in the project may still call v(), Z or j0 on these fragments, or still import util.ContextChecker. Those callers need a look so nothing references the old names once they are gone. I also need to check that the concrete fragment's injection entry point is unaffected by the rename.

A test should attach the fragment under a Hilt test activity and check five things. getContext() returns a FragmentContextWrapper, and injection runs exactly once across repeated attaches. A second onAttach with a different activity should throw, probably an IllegalStateException, carrying the "onAttach called multiple times with different Context!" message. onGetLayoutInflater should return an inflater whose context is a Hilt wrapper. After detach, getContext() should return null when the get-context fix flag is not disabled, and keep returning the cached wrapper when it is.